The navigation action handler's kind 2 restarts a bottom bar composable that the ContentDetailUi layer does not provide, so that restart path has nothing to call. Provide that composable with the expected signature (route, done action, composer, changed flags) so that restart path compiles and behaves predictably.

NavActionHandler's kind 2 expects to re-invoke a bottom bar taking a route string, an onDone action, the composer and the changed flags. ContentDetailUi has contentTopBar and related pieces, but nothing with that shape, so the restart target is missing. The bar's body is not in the source, and as far as I can tell no caller creates kind 2, so I can't recover what it draws. I could invent a layout, but that would be guesswork presented as real behaviour.

I'll make bottomBar an empty restart group instead, the same pattern the neighbouring stubs use. It starts the group with its own key, skips via composer.U() when composer.R(changed & 1, true) says the call can be skipped, and always ends the group with composer.u(). That keeps start and end balanced on both branches. It does not register a restart scope, since there is nothing to recompose. The route and onDone arguments are accepted but unused. A test should check that calling it leaves the composer's group stack balanced whether or not the skip branch is taken.